SchemaCreator builds extra schema columns such as Slock, HVER, HVERM, RoleID, OperatorID, FormKey, DictID and HasRights by passing bare integers like 1001, 1002 and 1010 as the column data type. Nobody reading the code can tell which type each number means without looking it up, and the numbers can drift from the project's real type definitions without anyone noticing. The type for each generated column should be stated by name, with the same values as today, so the schema code is readable and stays tied to the shared type definitions.

SchemaCreator builds several auxiliary tables by hand. It adds a Slock lock column to one kind of table. It adds Slock, HVER and HVERM columns to another. Two rights-style tables get RoleID or OperatorID, FormKey, DictID and HasRights. Every one of these columns gets its data type through setDataType with a bare integer literal: 1001 for the lock, version and HasRights columns, 1010 for the ID columns, and 1002 for FormKey, which also gets a length of 128.

Nothing is broken in behaviour. The problem is that these literals hide meaning. A reader has to know the numeric type codes to see that HVER is an integer or that RoleID is a long. If the shared type codes were ever renumbered, these hand-built columns would silently keep the old values. The file already imports DataSplitType from the common def package, so the project keeps its symbolic definitions there. The matching DataType class is the obvious source for these codes.

I plan to import DataType and replace each literal with the named constant. From how the columns are used, 1001 is probably DataType.INT, 1010 DataType.LONG and 1002 DataType.VARCHAR: the lock and version fields look like ints, the IDs like longs, and FormKey has a length, which suits a varchar. Before I commit to this I need to open DataType and confirm those three constants hold exactly 1001, 1010 and 1002. The point is to keep the generated schema identical, and a wrong mapping would quietly change column types in the database. I also want to check that the constants are compile-time ints that setDataType accepts, so the calls keep their shape. I will not add a local constants block in SchemaCreator. That would just be another copy of the codes to keep in sync, when a shared definition already exists.

The scope is only the literals passed to setDataType here. Lengths, keys and setPK flags stay as they are. The ID columns keep their primary-key flags and FormKey keeps its length of 128. Other places in the project may also use raw type codes. They are worth a later look but are not part of this task, and no other file needs to change for this to compile beyond DataType already existing.

One edge case is whether setDataType takes an int or some wrapper. If DataType's members were an enum rather than int constants, the calls would not compile as written, and that is another reason to check the class first. Another is that the copied columns in the same methods, such as the SOID column taken from the table, set their types elsewhere. They are not touched here, so there is nothing to reconcile.

A test should build each of these auxiliary tables through SchemaCreator. It should then assert that every generated column carries the expected type code: Slock, HVER, HVERM and HasRights as the int code, RoleID, OperatorID and DictID as the long code, and FormKey as the varchar code with length 128. The test should also assert that the PK flags on the ID columns are unchanged. Comparing against the raw numbers as well as the DataType constants would show that the resulting schema is the same as before.